Images with a relative source in a page ("/img/b.png" or "//cdn.example.org/c.jpg") come out of the metadata extraction as the page's own address. The image path is lost, so thumbnails and image lists point at the page rather than at the picture. Such sources should be resolved against the page URL: a root-relative path keeps the page's host, and a protocol-relative one keeps its own host. Separately, the YouTube URL pattern has invisible characters in it, which probably stops YouTube links that carry extra parameters from matching.

The image-source cleanup handles sources starting with "//" or "/" when a page URL is known by calling getUrl(url). That helper builds a URI from the page's scheme, host, port and path, dropping the query and fragment, and returns it. It never looks at the image source, so the result is simply the page address. That is the bug. I'll pass the source in and resolve it against that rebuilt URI with URI.resolve. A root-relative source then replaces the path, and a protocol-relative one takes the page's scheme but keeps its own host and query. The simpler route of string-prefixing the page origin would need separate handling of the two forms and of ports. resolve covers both. The branch for "//" without a page URL still prefixes "http:", and I'm not touching it.

One edge case: a source that new URI rejects is caught, logged and turned into null. The caller then falls back to the page URL because imgSrc is empty, so bad sources still degrade to the page address as before. The canonical link probably goes through the same path, which is worth confirming.

The YouTube pattern carries zero-width characters inside its optional trailing-parameter group. That group can only match if a URL literally contains them, so I'm removing them and leaving the rest of the expression alone.

A test against a local HTTP server should pin "/img/b.png" to the server base plus the path, and "//cdn.example.org/c.jpg?x=1" to the http form with its query kept. It should also cover a relative og:image and canonical being resolved.